The matrix functions in the script language (det, inverse, linearsolve, adj, transpose, submatrix, eigenvectors) only work on real numbers. When a matrix or right-hand side has complex entries, the imaginary parts get lost, so the results are wrong. Eigenvectors that belong to a complex-conjugate pair of eigenvalues come back as plain real vectors. These functions should give correct complex results for complex input, including complex eigenvectors, and real input should be handled exactly as well as it is today. Users who work with complex geometry need these functions to compute correctly rather than silently give wrong answers.

Right now every matrix operation goes through `MatrixUtil.matrix`, which turns the list of rows into a `RealMatrix` by calling `ValueFunction.number` on each entry. det, inverse, linearsolve, adj, transpose and submatrix all convert to a `RealMatrix`, compute, and convert back. So whatever `number` does with an imaginary part (it probably drops it), complex matrices never reach the math intact. det also wraps a real double in a `Complex` with imaginary part 0. Even transpose and submatrix, which only move entries around, go through doubles for no good reason.

I'll add a complex path built on commons-math's `FieldMatrix<Complex>` and `FieldLUDecomposition`, converting between our `de.telnetec.math.Complex` and the library's `Complex`. I still want real input to use `LUDecomposition`. That one does partial pivoting, while the field version only takes the first nonzero pivot, which would make real results worse. So det and a new `solve(m, b)` check with `isReal` first and pick the real or the field decomposition. In `solve` I check the matrix and the right-hand side together through `ValueFunction.list(m, b)`, because a complex b with a real m still needs the complex path. One catch is that the field decomposition compares pivots to zero by equality. A -0 entry would be taken for a nonzero pivot, so I add 0.0 to both parts when converting, which turns -0 into +0.

The other operations can then be written in terms of these. Inverse becomes solving m x = I, with the identity matrix built as a value. linearsolve turns the vector b into a one-column matrix by transposing `[b]`, solves, and transposes back to take the first row. That needs a transpose on lists. I'll write it directly over `ListValue`, guarded by `isMatrix(m, false)`, and throw `IllegalArgumentException` otherwise. I still need to check what `isMatrix` accepts with the second argument false. `minor` also becomes list-based: clone the rows, remove the row, then clone each remaining row and remove the column. Cloning matters so the caller's matrix isn't changed. adj then builds its rows by multiplying ±1 by `det(minor(...))` as complex numbers. Since the list versions replace them, the old `vector` helper and the `RealMatrix` versions of `minor` and `det` can go.

Eigenvectors is a separate issue. `EigenDecomposition` stays real. For a pair p ± qi it puts the real and imaginary parts in neighbouring columns k and k+1, with the positive imaginary eigenvalue first. For each index I take the sign of the imaginary eigenvalue. If it is zero the vector is real and the "imaginary" column is the same k, scaled by 0. If it is positive I use columns k and k+1. If it is negative I step back to k = i − 1 and flip the sign to get the conjugate. This assumes `ListValue.of` produces `Complex` values whose `imag` I can set.

Edge cases: a singular complex matrix makes the field solver throw, just as the real one does. Mixed real and complex input goes to the field path. A vector passed to linearsolve goes through `list(a[1])`, which I should confirm wraps it as a single row. An empty or ragged matrix now fails in transpose instead of inside the library.

Tests should check that det([[i,0],[0,i]]) is −1. The inverse of a complex matrix times the original should give the identity. linearsolve with a complex right-hand side should work even when the matrix is real. adj of a complex 2×2 should match the formula. A rotation matrix should give conjugate complex eigenvectors. A matrix containing -0 entries should decompose without errors. Real results should stay the same as they are now.